In a list that has a header, changes to the wrapped adapter's rows reach observers at the wrong positions. They report the unshifted position, so row 0 of the wrapped adapter lands on the header slot. Observers of the header/footer adapter should get change notifications offset by the header count, so a row-0 change arrives at position 1.

Right now HeaderFooterAdapter's registerAdapterDataObserver and unregisterAdapterDataObserver hand the observer straight to wrappedAdapter. When there is no wrapped adapter, they do nothing. So anyone watching the combined list, RecyclerView included, hears the wrapped adapter's raw positions, and those ignore the header rows in front. The fix counts on BaseRecyclerView relaying the wrapped adapter's changes onto this adapter, shifted by the header count. That relay only helps if observers sit on this adapter, so both methods should call super. That also removes the null case: registration works even before a wrapped adapter is set. I should check that the relay path really exists and shifts by the header count. If it relied on the old forwarding, observers could now get no events at all.

The test in ServiceTabTest registers an observer on the rows adapter, fires notifyItemChanged(0) on getWrappedAdapter(), and expects onItemRangeChanged to start at 1. That pins both the routing and the one-header offset.